In PosterBuilder, the local variable that holds the request for loading the user's avatar (headerpic) into a Bitmap has a vague name, bitmapHBuilder. It should be renamed so it says what it loads, which makes the poster-building code easier to read. Behaviour must stay exactly the same.

While the callback listener is stored, this method turns the user's headerpic into a URL with an http prefix. It then builds a Bitmap request from c.f.a.b_2.b(context).a(), sets the URL on it and attaches a c.f.a.q.j.g_2 target that casts the resource to a Bitmap. The name bitmapHBuilder only echoes the h_2 type and says nothing about what is being loaded. Readers have to trace headerpic to see that this is the avatar. I rename it to avatarRequest. The library types are unclear names and are used all over, so I leave them alone and change only the local identifier.

The variable is local to this method, so the rename touches only its three uses: the declaration, the a(headerpic) call and the a(target) call. Nothing else in the file or project refers to it. Call order, arguments and the callback body stay as they are, so behaviour does not change. No new test is needed. Building the project and running the existing poster generation should still load the avatar.